The preferences helper sits in the app's own share package, so code in the camera library cannot use it. Its method names are also uneven: some readers and writers carry a "2" suffix (getBoolean2, putString2) and others do not. On top of that, the application context is reached through two accessors, getContext and getAppContext, used interchangeably. I want one shared preferences helper that the camera library can use, with plain method names, and one way to get the application context. Stored values under the existing keys must still read back after the switch.

Right now ShortcutUtil reads and writes preferences through SharePrefs. It uses getBoolean2 and putBoolean on "is_firstget" in reportCpuAbi, putString2 on "phone_abis", and getBoolean2 and putBoolean on SHORTCUT_FLAG_KEY. isShortcutCreated, setShortcutCreated and the shortcut icon lookup all get their context from HiApplication.getContext(), while other places such as DailyResetChecker already call getAppContext(). So the same thing goes through two names, and the preferences class lives where the library cannot depend on it.

I am moving the helper into cameralib.utils as PrefsUtils and dropping the suffix from getString, putString, getLong, getBoolean and getFloat. I am not renaming everything: getInt2 stays, so DailyResetChecker keeps calling it under that name. I could leave SharePrefs behind as a thin wrapper that forwards to the new class, but that keeps two names alive, and the whole point is one helper. So I am changing every call site directly, here and in ContentConfig, DailyResetChecker and the others. I also want every getContext() call switched to getAppContext(), so that getContext() can probably be retired. Whether anything else still calls it needs a look.

Persistence is the part to guard. The file name "share_data" and the keys stay the same, so values written before the move should still load. The instance is cached on first use with the first caller's context. reportCpuAbi still passes in the caller's mContext, which is fine as long as the cache behaves as it does today. getBoolean returns a boxed Boolean, but every default here is non-null, so unboxing into a boolean is fine. The list writer in the helper now stores a JSON array instead of toString() text. Any list already saved in the old form will probably read back empty and should be checked.

A test should confirm that setShortcutCreated(true) makes isShortcutCreated() return true, and that a missing key reads as false. It should also confirm that reportCpuAbi clears "is_firstget" and writes "phone_abis" only on its first call. Finally, a value stored under a key before the move should still read back afterwards.